The interceptor that attaches the Android ID and advertising ID to outgoing requests does not reliably set these headers. Every request should carry each identifier exactly once whenever it is available, so the backend receives the values it expects.

Today the interceptor resolves `androidId` and, from `adIdDeferred`, an `adId`. For each one that is non-null, it calls `requestBuilder.a(...)` with `ANDROID_ID_HEADER` or `ANDROID_AD_ID_HEADER` before proceeding with `requestBuilder.build()`. The name `a` is unclear, and nothing in it shows that it sets a request header. That is probably why the headers are unreliable. The builder's `header(name, value)` method states the intent plainly. It sets the named header and replaces any value already present, so I prefer it to `addHeader`. With `addHeader`, a request that already carries either header would end up with duplicate values.

The null checks stay as they are, so a missing ID still means no header at all. I should search the project for other calls to `a` on a request builder and probably fix them the same way. A test should drive the interceptor with a fake chain and check three things. Both headers must appear with the right values when both IDs are present. Each header must be absent when its ID is null. A request that already has one of the headers must leave with exactly one value for it.